Two client-side visuals need fixing and locking down. The grudge flesh chunk projectile should render as a small flat textured square (0.35 by 0.35, using the grudge flesh chunk entity texture) facing along negative Z, not as its current form. In the creative inventory, the mold zombie and abyssal eroded silverfish spawn eggs must stay untinted (white on both layers), while the mold husk spawn egg must show its two egg colours. These eggs and the projectile are what players see, so both need regression coverage.

Today the client test checks the grudge flesh chunk by matching a dump line that starts with its texture path, the same way the model-based entities like the Grievewraith variants, the crimson ripper and the mold husk are checked. That fits a renderer that draws a model with a texture. What I want is a flat sprite, so the renderer should report itself as a quad with the texture path, a 0.35x0.35 size and a facing vector of 0.0 0.0 -1.0. The test should expect exactly that line. The other expected strings stay as they are, including the reaction vessel line with its light values.

The spawn egg test currently reads ItemColors.COLORS directly for the two undyed eggs and asserts -1 on tint indices 0 through 2. That only proves the colour handler returns white in isolation. It does not prove what the creative tab actually shows, and it cannot check a tinted egg against its intended colours. I would rather go through the same text-dump route the other tests use: run a creative-tab dump, probably through the existing run helper, and assert on lines listing each egg with its two tint layers as ARGB hex. The undyed eggs should read ffffffff twice. The mold husk egg should read ff3a271e and ff5ec9c7, which proves tinting still works for eggs that are meant to have colours. Once the direct check is gone, the ItemColors and ItemStack imports are no longer needed.

Outside this test, the dump command behind the creative keyword still needs to exist or be written. It should list every tab entry with exactly two tint values in that format. The flesh chunk renderer and whatever produces its dump line also need changing to match. I also need to confirm that the dump's wording and number formatting line up character for character with the expected strings, because the assertions use contains.